The font path "fonts/FugazOne.ttf" is written out by hand in every screen and view that loads the game font, including the high score list. Swapping or renaming the font means hunting down each copy, and one missed copy leaves mismatched text.

In the high score screen, onCreate loads the typeface twice from the literal "fonts/FugazOne.ttf": once for the title TextView and again into tf for the row adapter. The same literal sits in StatusBox, GameView, AchievementBox, AchievementsActivity, Board and GeneralView. Alongside it are hardcoded game parameters such as the 32-cell board, the 2 px padding and the 60000 ms round. I want a single source of truth in the shared Resources class and every caller reading from it. A per-class constant would only move the duplication around.

Here I replace both literals with Resources.GAME_FONT_PATH. I leave the double load as it is, since behavior stays the same. This file probably needs the Resources import, as AchievementsActivity does. I should check that Resources here means the game class and not android.content.res.Resources. The assets folder still has to contain the file the constant names. A quick check is that the high score title and rows still render in the same font.